Tidy up the paging adapter setup and the load-result handling in the TabOne2Activity screen. The lazy adapter initializer builds the adapter with a temporary variable and an explicit labelled return, and the result branch carries a redundant null check. The aim is cleaner code with identical behaviour.

The lazy initializer for adapter2 creates a NewSyAdapter, stores it in a local, configures it with run (refresh-loading and error callbacks), and then returns it with return@lazy. That works, but the idiom that fits is apply: it configures the receiver and yields it as the lazy value, so the local and the labelled return both go. The block's contents stay the same, including the empty-list loading behaviour and the toast on error. Everything inside is a receiver call, so the switch from run to apply changes nothing they resolve to.

In the paging result handling, the condition checks data != null before data.size > 0. The line just above calls goodAdapter.appendList(data), and data is probably already non-nullable here, so the null check is dead and the compiler likely warns about it. I keep the size check and the rule that a page with fewer than 10 items clears hasMoreState. I should confirm the type of data. A test should check that a short page still stops further loading and that errors still show a toast.